Closing the collection screen leaves its news-flash loop thread running. The thread sleeps in long rounds and keeps fetching flashes for an activity that no longer exists. Leaving the screen should end that loop promptly, as it should for the other screens that start one.

Today CollectionActivity.onCreate starts an anonymous thread that calls MyApplication.startNewsFlashLoop(activity) and keeps no reference to it. That loop only checks a static running flag and sleeps 600000 ms between rounds. Destroying the activity therefore does nothing to it. It goes on holding the activity, waking every ten minutes and posting view changes to a dead screen, and each new visit adds another such thread. AboutActivity and DetailActivity have the same pattern.

I keep the thread in a newsFlashThread field and interrupt it in a new onDestroy before calling super. The interrupt alone only cuts the sleep short; it does not end the loop. So the loop in MyApplication also has to stop when activity.isDestroyed(): once in its condition, and once right after the sleep, so a woken thread breaks instead of fetching. The test should build each screen, find its sleeping loop thread, destroy the screen, and check that the thread has died within a few seconds.